The token-renewal step used in the Android tests lives only in the screens helper. AlarmsPlacesTest and OrdersServicesTest each write out the same three lines that refresh the login token from the stored refresh token. All three should share one definition, so the renewal step reads the same everywhere and a change to it only needs making once.

Today Screens holds a package-private static renewToken. It builds a Replies, calls NetImp.refreshToken with the refresh token from SpBiz, and waits with next(). AlarmsPlacesTest and OrdersServicesTest repeat that body inline, probably because they could not reach a helper kept inside Screens, or just never used it. Three copies can drift apart. I don't want to make Screens public just to share one method, and it otherwise holds screen-navigation helpers.

AppFixture is already public and already holds app-level steps such as the pause/resume one and the demo login, so renewToken belongs there as a public static. I move it there with its comment intact. In Screens I drop it together with the SpBiz, NetHelp and NetImp imports that only it used. Both tests then call renewToken(). I still need to check that they and any other callers reach AppFixture's members the same way they reach app() and waitFor. The "load more after renewal" assertions in both tests should keep passing unchanged, which shows the shared step behaves exactly like the inline code.